Test helpers are duplicated across the test suite. Waiting for a started screen, reading the last toast or popup, resetting the picker's double-click guard and capturing printed output each exist in several near-identical versions scattered over helper files. Test authors want one shared version of each, reachable from every test, so the copies cannot drift apart.

In the station helpers, `open(from, type)` drains `shadowOf(from).nextStartedActivity` until it finds an intent for `type`, then calls `start`. The mine helpers have `started(type, ms)`, which does the same thing against the application's shadow. The sign-in base class keeps its own tee of System.out only to read the image code, even though `AppTest` already captures output into `log`. `toast`, `popup`, `popupTexts` and `freshPicker` are also spread across files, and `toast` and `popupTexts` walk texts with their own `allTexts` function. I am moving these into `AppTest` as one waiting helper, `await(type, ms)`, plus `toast`, `popup` and `freshPicker`, and making `log` protected so subclasses can read it.

I drop the station `open` instead of keeping it alongside. Waiting on the application's started activities works for any caller, so passing in the launching activity adds nothing. Every call site of `open` and `started` then needs to move to `await`, and those call sites still need a look. The `bridge` signature can use the imported `WebView`. Once the `Activity` and `Intent` imports lose their last users, they can go. The existing tests should pass unchanged as the check.